Local variable names across the app's screens and adapters are inconsistent or misleading, for example `mIntent`, `intent1`, a `Type` called `callback`, loop entries called `model`, and a dialog method called `showPopView1`. Readers misread what these variables hold. The names should be plain and accurate, with behaviour unchanged.

In the goods detail screen, the `tv_blcktraceable` click handler builds an Intent to `Personal_PieceDetailActivity` and calls it `mIntent`. The "m" prefix usually marks a member field, but this is a local. That makes it look like shared state when it isn't. The same naming drift shows up elsewhere in this cleanup: `intent1` in the confirm-order screen, `Type callback` in the launch screen, `i` for a count, and `model` for a map entry in the shelf adapter.

The fix for this file is only to rename the local to `intent`, matching the other screens. There is no name clash in that case block. The extras stay the same: the product id still goes under "orderNum" and "type" stays 1. The FastClick guard, the empty-id check and the target activity are not touched. Nothing else in this file depends on the name. No new test is needed, only a compile and a quick tap-through to confirm navigation still opens the piece detail screen.